Several logging and location classes have names that hide what they do. The singleton that appends records to per-task log files is called `LocationDispatcher`. The reflow track's upload task is called `ReflowTrackOptions`. Readers misjudge their roles. Rename them so each name matches its job, with no change in behaviour.

In LocationReporter, setRtkLocation and setGpsLocation build a record in a StringBuilder and hand it to `LocationDispatcher.getInstance().write(...)` under the upload task's name. createUploadTask returns a `ReflowTrackOptions`. Both names mislead. The singleton does not dispatch locations. It writes, flushes and sets write modes for named log files, and it also holds the BaseInfo. `ReflowTrackOptions` is really an UploadTask subclass for the GT track. I'm renaming them to `LogFileWriter` and `ReflowTrackUploadTask`, and I'm keeping every method name and signature. Adding aliases or wrapper classes would leave two names for one thing, so I'm not doing that.

The rename touches every caller. That includes CoreLogManager, LogWriter, ErrorLogger, FusionLocationManager, and the moved reflow class, which itself reads BaseInfo from the writer. The related config and dispatcher renames (`EngineRunState`, `LocationUpdateDispatcher`, `NaviLogSink`) go in the same pass. The project should compile with no leftover references. A test should check that GPS and RTK records still reach the file keyed by the same task name, and that `isUploadable` keeps its three conditions.